In SelectProductActivity the adapter for the half-product list sits in a local called adapter2. That name says nothing about which list it serves, and it sits right next to the product list's adapter. I want a descriptive name so readers don't mix the two up. Behaviour must not change.

Right now rvProduct uses the field adapter, wired to ProductItemClickListener("3"). rvhalfProduct gets a local adapter2, a SelectProductOutFactoryAdapter over halfProductList with type "2", wired to ProductItemClickListener("2"). The comment that follows says the type picks which list a clicked position indexes, so it must match the list. A numbered name like adapter2 makes it easy to pair the wrong listener or list by mistake. This is part of a wider naming cleanup alongside optionsPicker2, `it` used for iterators, and `it` used for intents.

I'll rename the local to halfProductAdapter and change all three of its uses. The arguments, the "2" type and the listener stay exactly as they are. Turning the local into a field like adapter isn't needed. The variable is only used inside this method, so nothing else references it. The existing !! on a freshly constructed value stays as is. No new test is needed beyond checking that clicks on half products still resolve against halfProductList.